The short-toast helper on Utils is spelled `showShortTipoast`, an unclear typo that every caller has to repeat. Callers across the payment and account screens should be able to use the correctly spelled name, `showShortToast`. Toast behaviour and messages must stay the same.

Right now the network-error callbacks in CardManagerActivity call `Utils.showShortTipoast` from both `onError` handlers with "网络连接错误". The same misspelled helper is used in many other places: ForgetPwdActivity, the YHBind screens, PayUtils, VerificationCodeActivity, PasswordSetActivity, PasswordManagerActivity and SafecheckActivity. The fix is to rename the helper on Utils and update every call site together. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. A plain rename is cleaner, and the compiler will flag any caller I miss.

Arguments and message strings stay exactly as they are. Only the method name changes, so behaviour should not shift. I still need to check the Utils definition itself, and search the rest of the project, including any other modules, for leftover `showShortTipoast` references. A clean build is the main check. A simple test should confirm that `showShortToast` still shows a short toast with the given text.